When a book goes from the shelf into the database, its store book id is always recorded as the cartoon id, even for ordinary novels. Non-cartoon books then look like cartoons to anything that reads the cartoon id. Only real cartoons should carry a cartoon id; other books should have none.

The DBAdapter code that turns a BookItem into a stored record copies item.mBookID straight into info.cartoonId. Every store book, novel or comic, gets a nonzero cartoonId, so any lookup that treats a nonzero cartoon id as "this is a cartoon" misfires for plain books. CartoonGridHelper already has an isCartoon(item) check. I mean to use it here, so cartoonId takes mBookID only when the item is a cartoon and 0 otherwise. That keeps the decision in one place and avoids a second, drifting type test inside DBAdapter. The import of CartoonGridHelper has to come with it.

I am leaving the other fields alone. cartoonPath and readProgress still come from mReadPosition, and idType still keys off mBookID > 0. Local books with mBookID 0 already end up with cartoonId 0 either way. Callers that read cartoonId probably need a look to confirm they expect 0 for non-cartoons.

A test should save a store novel and a store cartoon, then check the novel's record has cartoonId 0 and the cartoon's record keeps its book id.